The static loading helper on the base fragment takes a flag parameter named `bool`. The name says nothing about what the flag means, so call sites and data-binding adapters are hard to read. I want it renamed to say whether the loading indicator should be visible. Behaviour must not change.

Right now `updateLoading(owner, bool)` is a `@JvmStatic` companion function. It calls `owner.showLoading()` only when the flag is true and the lifecycle is exactly RESUMED. In every other case it calls `dismissLoading()`. The logic is fine, but `bool` names the type and not the meaning. Renaming it to `visible` says what true asks for. I'm not touching the RESUMED check or the dismiss fallback, and the comment above them still holds.

The rename is source-compatible for positional Kotlin and Java callers. I still need to check whether any Kotlin caller passes it by name as `bool =`, and whether a data-binding adapter or XML refers to the parameter name. Along with this, I'm also tidying some naming elsewhere, such as the dialog base's ViewModel getter. A quick test should still show that a true flag shows the loader only when RESUMED and dismisses it otherwise.